The trip sheet addressing test stops once the sheet reaches the trip preferences. That means it covers jobs 6 and 7 only. Nothing exercises the rest of the booking path on the main screen against the local backend. That path runs from requesting a trip to seeing the offers listed, paying for and ordering the selected offer, and getting the boarding card once the trip backend commits the trip. The test should carry on through those steps, covering jobs 8, 13 and 15 as well. A regression anywhere between the request button and the boarding pass would then fail a component test rather than reach users.

Today `pickupAndDestinationLeadToThePreferences` seeds a Hamburg service area, a van vehicle group, a geocoded place and an airport place. It refreshes the service area cache and calls `serviceAreaSessionProvider.get().refresh()` by hand, standing in for what ZenteVanLifecycleManagerImpl would fetch. It then confirms the pickup and a searched destination. It ends when "Adults" appears and the destination source is AddressLookup. To go further, the test needs the same session work that the real signed-in start provides. A single refresh is no longer enough.

The request step depends on more than booking parameters. The trip request's params wait for the customer profile, for the extended walking time. The offers' price reductions come from a session flow. The order step's payment method waits on the payment methods that are re-fetched for each new trip request. The lifecycle manager builds these flows inline in the activity-level wiring, so the test cannot reach them. I am pulling that list into `zenteVanSessionFlows()` on the singleton component, and the lifecycle manager will use that same list. The test then launches each flow into a single shared `CoroutineScope(Dispatchers.Default)`, so it runs the same set rather than a hand-picked copy that could drift. Calling the individual refreshes one by one would have matched the old style. It would miss the per-request payment sync and the reductions flow, though, because those react to new request info and are not one-shot fetches.

The backend needs a customer profile and a single default VISA payment method usable for TRIP_BOOKING. Before launching the activity, the test downloads the profile blocking, as ProfileStateLoader does on a signed-in start.

The new steps run in this order:
- Click "Request trip" and wait for ZenteVanState.Order, with RalviToFragment on the sheet.
- Await request trip info that has a selected offer, and check it is the first offer.
- Find RalmeRenFragment's primary button and wait until it is enabled. That is the signal that payment method and price have arrived.
- Click its inner button and wait for the backend to record an order under the request's trip id. Check the ordered offer id matches the selection.
- Publish a committed airport trip with that trip id as a stored tripinfo message and poll stored messages.
- Expect ZenteVanState.BoardingPass.BeforePickup and a BoardingAuthenticationFragment on the sheet.

Teardown now has more to undo. The session scope must be cancelled so its collectors do not outlive the test on a background dispatcher. The pusher config actions started through the app component need their teardown too, which is why I keep a reference to the started app, guarded in case setup failed early. Only after that does the backend close. Cancelling first avoids flows hitting a closed backend.

There are some edge cases. The button is not enabled before all data has arrived, so waiting on `isEnabled` is the meaningful gate. The trip id has to come from the request, not from the fixture, or the committed message would not match the booked trip. The wheelchair test's setup also changes alongside, with its own default location and geocoded home, but that one keeps the direct session refresh.

The test should pin down the observable outcomes at each stage: the state transitions, the fragment on the sheet, the selected offer being the first one, the order reaching the backend with that offer, and the boarding card after commit. It should not assert on internal timing. The test's name and KDoc are updated to describe the longer path.